The region persistence and geocoding code still depend on the generic transforms helper for their stream mapping steps, while the reporter's network mapping package already has its own switch-based function. Both callers should use the reporter's own mapping helper, with region loading and geocoding behaving exactly as before.

Right now `getRegionModel` reads the JSON string under `STORE_KEY` on the store-read scheduler. It then runs a chain of `RxLambdaAdapter` and `DispatchingRxFunction` steps. Three of those steps wrap `TransformFunction` built with case ids 21, 22 and 23. `GeocodedRegionRepo` does the same with ids 19 and 20 after its timeout. Each id selects which mapping branch runs. So swapping to `SwitchFunction` from `reporter.network.mapping` is only correct if that class gives ids 19 through 23 the same behaviour.

I still need to check those branches before I trust a straight one-for-one swap of the import and constructor. I'm keeping the ids and the outer adapter arguments (28, 19, 29, 20 here; 17, 27, 18 in the repo) as they are rather than renumbering, so only the function class changes. Tests should pin down three things for the store: a stored model round-trips, a missing key gives an empty Maybe, and malformed JSON behaves as it did before. For the repo, they should confirm that geocode results and timeout errors map as before.